The test that checks a rebound user view keeps Bob's head when Ann's image arrives late does not ensure Ann's request is actually in flight before the view is rebound to Bob. The test should guarantee that ordering, so it exercises the late-arrival race it claims to cover rather than passing by accident.

Today the test binds the view to Ann, whose image handler blocks on letAnn, then immediately binds it to Bob and waits on the main looper until a drawable appears. Nothing makes sure the server has received Ann's request before Bob's bind happens. If the loader is slow to start, or cancels or skips Ann's load once the view is rebound, Ann's request may never reach the server. In that case the test passes without ever covering a late Ann response overwriting Bob's head.

I want a second latch, counted down by the handler as soon as the Ann path is hit and before it waits on letAnn. After binding to Ann, the test spins the main looper with MainLooper.until until that latch reaches zero, and only then binds to Bob. I use MainLooper.until and not a plain await on the test thread, because the load may need the main looper to run before the request goes out. The rest of the test stays as it is: Bob's drawable is awaited, then Ann is released, and the check is still that the view shows Bob's tall head.